The check-in/check-out component imports its generated view binding under a short alias, so the binding property's type doesn't match the generated class name. This makes the code harder to search and read. Refer to the binding by its real generated name instead.

CheckInCheckOutComponent imports ComponentCheckinCheckoutBinding with an import alias, CheckInBinding. It uses that alias both for the public `binding` property's declared type and for the `inflate` call. The alias hides the real type. Anyone who searches for the generated class, or reads the `binding` declaration in this file, sees a name that appears nowhere in the generated sources. That is the whole problem. Behaviour doesn't change: the binding is still inflated with this view as the parent for layout params, not attached, and then added once in init.

I'll drop the alias and write the full generated name at both use sites. A typealias would only move the indirection somewhere else. Callers that access `binding` don't name the type, so they probably need no change, but I still want to check other files for any remaining use of the alias. No new test is needed. The build compiling and the existing component behaving the same is enough.